The static accessor on App that returns the currently logged-in user has an unclear name, getUser_2. Nothing in the name says what it returns or how it differs from any other user accessor. It is used across many screens: the stranger profile, friend profile, mobile contacts, group messaging, coworker search and the background service. Anyone reading those call sites has to look up what it means. We want the logged-in user to be reached through one accessor whose name says exactly that, used the same way everywhere. The behaviour of every screen should stay as it is.

In this activity the current user is read through App.getUser_2() in several places. In onCreate it is checked with ObjectUtil.isNotEmpty before getBasicInfoReq is sent; if it is empty, only the user_error toast is shown. In the add-friend dialog's onPositiveClick, the same check returns early with that toast. After that, the user's nickname, or the user name when the nickname is empty, builds the default greeting, and the user id is passed to friendsManageReq. The code works; the problem is only that "_2" says nothing about which user this is.

I am renaming the accessor to App.getLoginUser() rather than adding it alongside the old one. Keeping both would leave two names for one concept, and readers would still have to ask whether they differ. I assume the definition in App changes in the same step. Every caller has to move with it: MobileContactsActivity, ClusterLaunchMsgActivity, MyCoSearchActivity, InfoFriendsActivity, IecimService, and probably more. The compiler will flag any call site still using the old name, so a full build is the check that nothing is missed. At each call site I only swap the accessor and keep the surrounding conditions and arguments as they are, so no behaviour change sneaks in with the rename.

One small inconsistency stays in this file. A log message still prints the literal text "App.getUser().getNickName()". That is only a string, so it does not affect compilation, and I am leaving it as is. The empty if block comparing userId with the logged-in user's id is also untouched.

A test should pin down a few things. With no logged-in user, opening the stranger profile and confirming the add-friend dialog both show the user_error toast and send no request. With a logged-in user, the request carries that user's id as the sender. The default greeting uses the nickname when it is present and the user name otherwise, and a trailing space is appended to the greeting.